When the questionnaire data loads and contains entries, the main screen still receives the empty-questionnaire call right after the questionnaire is shown, so the empty state can override real content. The view should get exactly one outcome: the questionnaire when there are entries, the empty state otherwise.

In QuestionnaireCallback.onSuccess, I call presenter.view?.showQuestionnaire only when data.questionnaire.list is non-empty. After that I call presenter.view?.showEmptyQuestionnaire on every path. The comment even admits the view gets both calls when a questionnaire exists. The cause is simply that the empty call sits outside the conditional. Depending on how the view handles it, the empty state probably hides or replaces the list it was just given. I'll move showEmptyQuestionnaire into an else branch, so the two outcomes are mutually exclusive. I'll also reword the comment to say the view gets one call.

I'm not reordering the calls or having the view ignore a late empty call, because the view shouldn't have to resolve contradictory signals. A null view still makes both branches no-ops through the safe call. Any view implementation that relied on the double call still needs a look. A test should feed a non-empty list and verify that only showQuestionnaire fires. It should also feed an empty list and verify that only showEmptyQuestionnaire fires.